The withdraw-code callback passes a bare `0` as the toast duration to `ToastUtils.show`, in its failure, success and network-error paths. A reader has to know that 0 means a short toast. The wanted outcome is that these calls say outright which duration they use, matching the cleanup of other magic-number Android constants across the activities. What users see should not change.

In WithdrawCodeCallback, three places call `ToastUtils.show(activity, ..., 0)`. `onFailure` shows the server's text as-is. The success path shows `withdraw_getcode_success` after starting the countdown and greying out the code button. `onErrorResponse` shows the fixed `withdraw_getcode_error` message. The literal `0` is the value of `Toast.LENGTH_SHORT`, so nothing is broken. It is just opaque. Elsewhere in the code a comment had to explain "Duration 0 is Toast.LENGTH_SHORT", which shows the literal confuses readers.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all three calls. I'm not going to add a local constant or an overload on ToastUtils. The framework constant is the standard name and is what the related files use too: WithdrawSuccessCallback, WithdrawActivity's code-button checks, MainActivity's back-press toast, and WelcomeHandler's `Context.MODE_PRIVATE`. Behaviour stays identical because the value is the same, so there is no edge case to worry about. A test would at most confirm that each path still shows its message with a short duration. Reviewing that the import compiles is really enough.